Across the codebase, timestamps are typed as an opaque `org.threeten.bp.d_2` and handled through unclear calls like `Z`, `D0`, `U` and `S`. The code can't be read and likely won't match the real ThreeTenBP API. Timestamp handling should use the library's standard instant type and its normally named operations, so date code is readable and type-checks against the actual dependency.

Right now the `DbConverters` class turns epoch milliseconds into a `d_2` via `d_2.Z(it)` and turns them back via `D0()`. Both pass null through with `?.let` and `?.`. The same unclear type runs through DAOs, entities, response models and data-binding classes. `LastSeenInfo` builds its value from `d_2.U().S(idleTime)`. Judging from the call sites, `d_2` is ThreeTenBP's `Instant`: `Z` takes epoch millis, `D0` returns them, `U` is "now" and `S` subtracts seconds. So the fix is to use `org.threeten.bp.Instant` with `ofEpochMilli`, `toEpochMilli`, `now` and `minusSeconds`. A typealias or wrapper would keep the odd name alive, so I won't add one.

Null handling and millisecond precision in the converters stay as they are. The type is shared, so every signature that exposes it has to switch at once, or callers won't compile. That covers `MessageDao.observeMessagesSince`, `Timestamped`, `CertificateInfo` and the generated bindings. A test should pin down the round-trip of epoch millis through both converters, and that a null input gives null in each direction.